The device-info helper class in the SDK utilities is named Phoneuitl. That is a misspelling, and it makes the class hard to find by name. The ad-platform class ThreeAdPlatfrom and a few fields have similar typos. The SDK should use correctly spelled names, PhoneUtil and ThreeAdPlatform, which integrators and maintainers can search for and reference. Every caller, including ParamsUtil's request-parameter and device-info JSON building, should keep producing exactly the same values under the corrected names.

ParamsUtil builds the request map and a device-info JSON object by calling static helpers on Phoneuitl. The map gets android_id. The JSON gets phone_ip, the emulator check that yields "notRealPhone" or "isRealPhone", provider name, mac, model, manufacturer, system version and screen resolution. The class name is a typo for PhoneUtil. I'm renaming the class itself in utils, not adding a PhoneUtil wrapper next to the old name, because a wrapper would keep the misspelling alive and give two entry points for the same helpers. Since it's a plain rename, every reference must move at once or the build breaks.

ParamsUtil sits in the same utils package and probably has no import to change, only the call sites. CatchError, GUtils and OtherUtil reference the class too, and so may further files, so I'll search the whole project for "Phoneuitl" rather than trust a list. The same pass fixes ThreeAdPlatfrom to ThreeAdPlatform in XYSdk, MiitOaidHelper and XyPermissionActivity. In XYSdk it also covers payOrderfId, logoutRunnble and the doc comments that mention them. None of the method names or JSON keys change, so the data sent to the server stays identical.

Renaming a Java class means renaming its file too, and I need to check for string-based references: reflection, manifest entries, and keep rules in ProGuard or R8 config that name the old class. Those won't fail to compile; they would only break at runtime or in release builds. A test should check that the device-info JSON still has the same keys with the same kinds of values, and that a release build still compiles and initializes the ad platform.